Calling track(event) on TrackApi with only an event name never records an event. It passes the name to setUserId as if it were a user ID. The call should track the event with no properties under V1_SENSOR_ONLY, as its Javadoc ought to say.

Right now the one-argument track(String event) forwards to setUserId(event, TrackProperties.V1_SENSOR_ONLY). So the event name is treated as a user ID and nothing gets tracked. The Javadoc even describes it as setting the user ID, which looks like a copy-paste slip from the setUserId overload. The existing comment notes that with no delegate, TrackApiImpl ignores V1 for setUserId, so the call probably does nothing at all in that case.

The fix is to route through the three-argument track overload, passing null properties and V1_SENSOR_ONLY. That keeps a single code path for tracking and avoids a separate one. I'll update the Javadoc to say it tracks an event with no properties. I'll also rewrite the comment: V1_SENSOR_ONLY events reach a delegate only, and TrackApiImpl drops them without one. I still need to check that the three-argument track accepts null properties.

A test should pin down three things. track("x") reaches the delegate as a track call with null properties and V1_SENSOR_ONLY. setUserId is never invoked. Without a delegate, the event is dropped.